The text helpers in the settings UI code, ScaledAnnotatedText, ScaledText and scaleTextStyle, declare their style parameters, locals and return value with the opaque type we9. Nothing in that name says it is a text style, so readers cannot tell what these APIs accept or return without tracing other code. Callers across the codebase pass Compose text styles into them. These signatures should be written in terms of the Compose TextStyle type, and the behaviour should stay exactly as it is. The same cleanup is under way in the other UI files.

Right now ScaledAnnotatedText and ScaledText take a `we9 style`. ScaledAnnotatedText also builds `mergedStyle` by casting `composer.k(xd9.a)` to we9 and calling `.e(style)`, then hands it to ScaledTextLambda. scaleTextStyle takes a we9 and returns one. The sibling files use this same value as a text style: SleepCharts reads TextStyles.nano and ButtonComponents reads panelUiStyle.textStyle. So we9 is probably just Compose's TextStyle under an unclear name, and the fix is to spell the type out.

My plan is to import androidx.compose.ui.text.TextStyle and swap it in for the declared types in these three signatures, the mergedStyle local and the cast. I won't touch the method bodies. The composer group key, the dirty-bit arithmetic and the minScale default of 0.55F all stay as they are, as does the branch in scaleTextStyle that returns the style untouched when the font size has no unit. I'm choosing a type rename over a wrapper or adapter because a wrapper would add allocation and change identity comparisons that the composer relies on. A plain rename keeps the bytes on the call path identical.

Other files have to change in step: ButtonComposables, SleepCharts, ButtonComponents and HealthRecordScreensKt all declare we9 in the same way. Any place that still calls we9's members directly, such as `we9.a(...)` or its constructor, needs a look to confirm it still resolves. There is no new behaviour to test. A compile of all call sites plus a check that scaleTextStyle still returns its input unchanged when the factor is 1.0F would cover it.